During a test, tapping "Add to My Notebook" in an exhibit window should put that exhibit's picture into My Notebook. This matters because candidates want to keep an exhibit they are studying. Right now nothing checks that this works, so it could break without anyone noticing. What is wanted: after the tap, the test screen opens My Notebook with the exhibit's picture ready to add.

The current in-test tools test opens `ExhibitWindowActivityKotlin` from the test screen using the `asked` intent. It checks that the `mediaWebView` content mentions intake-chart.svg. It then taps "Close" and expects `RESULT_OK`. The "Add to My Notebook" path has no test at all. I want the exhibit window to stay a simple picker: it hands the picture back as its result, and the test screen starts `MyNotebookPopUpActivityKotlin`. The exhibit window should not open the notebook itself. That keeps notebook launching in one place, the screen that owns the test session. I still need to check that the screen's result handling tells this apart from a plain Close. Both probably come back as `RESULT_OK`, so the difference has to be in the returned intent's data.

The test builds a second exhibit window from the same `asked` intent and taps "Add to My Notebook". It then passes that window's result intent back to the screen with `receiveResult`. Matching on `asked` is what routes the result to the right request. Next it takes the screen's next started activity. It asserts two things: the component is the notebook popup, and the `HTML_TO_ADD` extra contains media/exhibits/weight-chart.svg. Those two points are the contract to pin down: the right destination, and the picture path carried into the notebook's HTML.